The choose-package fragment's binding class hardcodes raw integers for its included toolbar layout and its package list view. These break silently whenever resource IDs are regenerated. The binding should refer to those resources symbolically, like the other binding classes in the app.

In FragmentChoosePackageBindingImpl, the static initializer sets up one include at slot 0. That include is a "toolbar" with its binding index 1 and the layout ID given as the literal 2131493377. It also puts the literal 2131297731 into sViewsWithIds for slot 2, which is the packages RecyclerView. These numbers are only valid for one particular build of the R class. If any layout or ID is added or removed, they can point at the wrong resource, or at nothing, and mapBindings would then fail to find the view.

I'm replacing them with R.layout.toolbar and R.id.rv_packages and importing com.nordaria.pukangbao.R. The slot numbers 1 and 2 stay the same, so the casts in the constructor still line up. The same cleanup is going through the other binding impls, so this file follows that pattern. A check worth making is that inflating this fragment binds the toolbar include and a non-null rvPackages.